The controllers for web nodes and web node files cast the result of the bean validator's validate call to Set<ConstraintViolation<ZnWebNode>> (or the ZnWebNodeFile equivalent), even though the call already returns that type. These redundant casts add noise at every validation site. They probably draw "unnecessary cast" warnings from the compiler or IDE, and they suggest a type mismatch that does not exist. I want the validation code in both controllers cleaned up so it reads plainly, with no change to behaviour, validation groups or the model attributes that get set.

Each handler in ZnWebNodeController builds a Validator from Validation.byDefaultProvider() and calls validate on the incoming pZnWebNode with a group: SelectGroup for lookup, update and delete, InsertGroup for insert, and DeleteGroup in the later handler. The result is assigned to a Set<ConstraintViolation<ZnWebNode>>, wrapped in an explicit cast to that same type. In the standard Bean Validation API, validate is generic in the bean type, so passing a ZnWebNode already yields that set type and the cast does nothing. ZnWebNodeFileController repeats the pattern with ZnWebNodeFile in its select, insert, update and delete handlers.

The fix is to drop the cast and let the generic return type carry through to the declared variable. I considered going further. Each handler builds a new ValidatorFactory, and the obvious follow-up is to share one injected Validator. Another option is to fold the repeated "validate, put violations into the model, else do the work" block into a helper on ZnBaseController. Both would change structure and lifecycle, and possibly how validation is configured. That is a bigger decision than this tidy-up should carry, so I'm leaving both alone. The comments near some call sites stress that validation here is checked separately from the @Valid binding. Keeping the explicit validator call, and changing only the cast, respects that.

There are no real edge cases. The erasure is identical, and the assignment already type-checks without the cast, so the bytecode and runtime behaviour should not change. The one thing to confirm is that the Validator import is javax.validation.Validator and not some other type with a non-generic validate. If it were another type, removing the cast would fail to compile. Compiling both controllers settles that. I'll change every occurrence in both files so the pattern stays consistent. A search for the same cast in other controllers is worth doing, and any further occurrences should probably get the same treatment.

No new behaviour needs a test. The existing controller tests should still pass, and they should keep confirming that an invalid ZnWebNode or ZnWebNodeFile for each group adds the violations under SubstituteModelNames.VIOLATION.modelName. They should also confirm that valid input reaches the service calls such as insert, updateByPrimaryKeySelective and deleteByPrimaryKey. A clean compile with the redundant-cast warnings gone is the main check.